The telco shop view model refers to its Rx plumbing through short, unclear names. The composite container is `zz.a_2`, the schedulers are `r00.a_2.c` and `yz.a_2.a()`, logging goes through `b40.a_2.d`, and subscription and cleanup use `a(...)` and `d()`. Nobody can read or safely change the code this way, and it does not match the RxJava and Timber APIs the rest of the app is moving to. I want this class, and the sibling screens being updated alongside it, to use the real, readable library calls. Purchase, addon and offer behaviour must stay exactly as it is.

Today TelcoShopViewModel keeps its subscriptions in a `zz.a_2` container. Each request subscribes through `.n(r00.a_2.c)` and is wrapped in `SingleObserveOn(..., yz.a_2.a())`. Observers attach via `single.a(observer)` and are registered with `m_2.g(disposables, observer)`. Errors in the offers load are logged with `b40.a_2.d(it)`, and onCleared calls `disposables.d()`. What these calls do is unclear from the names alone. I read them as standard RxJava calls, an inference I draw from how the other screens use them: the container is a CompositeDisposable, `.n` is subscribeOn, the two scheduler handles are the io and Android main-thread schedulers, `a` is subscribe, `d` is clear, and `b40.a_2.d` is Timber's error log. The sibling files I am touching back this up. There the same handles appear next to explicit `subscribeOn`, and `b` is used where `add` belongs.

I substitute the fully qualified library calls in place. I keep `SingleObserveOn` and `ConsumerSingleObserver` as they are, instead of moving to `.observeOn(...).subscribe(...)` chains. That keeps the edit mechanical and avoids changing disposal semantics. `m_2.g` also stays, because its meaning is less certain, and I would rather check that it still resolves than guess at a replacement. onCleared uses `clear()` rather than `dispose()`. That matches how I read it. Either way the view model is finished at that point, and the subjects are completed just before.

The other screens need the same mapping. CurrentBillPayDialog uses `f()` as size and `b` as add. SelectEventSeatViewModel and InsuranceBuyViewModel alias the `xz` types to Single and Observable. The ErrorMapper calls there move to the extension form. Tests should pin down the behaviour of buyProducts: status 0 is a success, and any other status goes to purchaseFailedSubject, not exceptionSubject. They should also check that offer errors set errorSubject to true, and that onCleared completes the subjects and leaves no active subscriptions.